The salesman map screen crashes or misbehaves when location data is missing. An empty POI list in a location result throws instead of clearing the place name. Returning from the GPS settings screen with no fix, or with a zero latitude, gives the user no feedback. When the device has no cached location, both fallback paths in the salesman view fail. Leaving the screen also leaves the map and its location layer running. I want the screen to survive all of these cases, show its error banner when a refresh returns no usable position, and release the map when the activity is destroyed.

In `refreshLocation` the screen reads `it.get(0)?.name` on a non-null `poiList`. The safe call covers a null element but not an empty list, so an empty list throws. Using `firstOrNull()` keeps the same result when a POI exists and falls back to an empty string otherwise. A null list still leaves the previous text in place, as the comment says. The address and "我的位置" lines stay unchanged.

After the GPS settings return (request code 4466), `onLocation` passes the result straight into `refreshLocation`. A null result, or one with latitude exactly 0, is probably a failed fix. Centring the map on it would be wrong, and the user would not know the refresh failed. I declare the parameter as nullable. That probably compiles only because the listener comes from Java, and this still needs a check. If the result is missing or has a zero latitude, I show `ll_error`. Otherwise I hide it and refresh. I only check latitude because that is the minimal failure signal I want here. I do not add a longitude check.

`getLocalLocation()` can probably return null when nothing is cached. There are two fallbacks that use it. The first runs when the salesman has no valid coordinates. I wrap the whole location-data and map-status block in a null check, and the `tv_location` text is still cleared afterwards. The second is the catch path, which now calls `refreshLocation` only when a location exists. In both cases a null cache leaves the map where it was. I prefer that to inventing a default position.

In `onDestroy` I disable the my-location layer and call `onDestroy()` on the `MapView` before `super.onDestroy()`, so the map is released while the view still exists. The unregister call stays in place. Tests should cover a location with an empty POI list, a null or zero-latitude result after returning from settings (the banner shows), and a valid result (the banner hides and the map recentres). They should also cover a null cached location in both fallback paths without a crash, and destroying the activity without leaking the map.